The operation dialog's send button in CartoonBoomActivity is wired through a_2, a shared, opaquely named listener class that switches on an integer code. This makes it hard to see what tapping send does. The wiring should say directly that send scrolls the page back to the top.

Today sendView gets a_2(this, 29). That is a catch-all listener that picks its action from the number passed with the owner. Nothing at the call site says what happens. Case 29 probably calls scrollToTop(false) on the activity, but I still need to confirm that in a_2 before replacing it. I'll use a Kotlin lambda that calls scrollToTop(false) directly. Then the intent sits on the line where the listener is set, and the activity no longer imports a_2.

The neighbouring listeners, SwitchClickListener with 28 and ClickDispatcher with 1, use the same pattern. I'm leaving them as they are here. The other a_2 call sites across the project are being replaced with direct lambdas or method references at the same time. Once none are left, a_2 may be removable, but that still needs checking. A test should tap the send view and check that scrollToTop runs with false and nothing else happens.